The home screen's hooks have no way to hand the home activity over to the hidden-chats code in FuchsiaMe. Without that, the hidden-chats jobs cannot reach the home screen and its task label cannot be set from those hooks. The home screen should be kept for those jobs and its task labelled when it starts. The file also needs to build against the project's own Jid type.

FuchsiaMe already has a private-to-package setTaskLabel(Activity, String) helper and reads fields on Fuchsia, which now carries a public LiteHomeActivity field for the hidden-chats state. What is missing is one public entry point the home hooks can call. I'm adding a static initHome(HomeActivity, String) that stores the activity in Fuchsia.LiteHomeActivity and then calls setTaskLabel with the given title. I'm keeping it beside the existing title-setting code rather than making setTaskLabel public and having the hooks write the field themselves. That way the hooks depend on one call, and storing the screen always goes with labelling it. The test in another file checks that Fuchsia.LiteHomeActivity is the launched HomeActivity. It probably relies on this call happening on start-up, though the hook that calls it still needs a look.

Alongside this, the Jid import moves from the com.whatsapp package to app.core.jid. In loadHiddenJids the null default passed to FuchsiaRes.getString gets a (String) cast. getString probably now has overloads where a bare null would be ambiguous, which is worth confirming. The behaviour of loadHiddenJids should not change.